Image loading for list icons, banners and pre-auth logos goes through an awkwardly named helper, `loadImageUrlCroppedDefaults`. Some call sites use it as a free function and some as an extension, and imports come from different packages. The goal is one consistent, simply named cropped-image loader for every caller, so the code is easier to read and maintain.

In this catalog adapter, `onBindViewHolder` sets the title, then loads `item.imageUrl` into `binding.icon` through `loadImageUrlCroppedDefaults`. A null URL falls back to an empty string. The helper name carries a "Defaults" suffix that adds nothing for readers. Elsewhere it is called inconsistently: some places use `loadImageUrlCroppedDefaults(view, url)`, others use it as an extension on the view, and several import it from `res` rather than `app.res`. I want a single extension, `loadImageUrlCropped`, in `app.res`, used the same way everywhere.

Here the fix is only the import and the call; the empty-string fallback for a null URL stays as it is. I also need to update the other adapters and `PreAuthActivity` so they call the extension form and import it from `app.res`. Any other callers still need a look. The build compiling is the main check. A quick visual pass on catalog icons would confirm they still load cropped, including rows where `imageUrl` is null.